On the allotments screen, long-pressing a month row under an expanded allotment, or the list footer, is treated as if the allotment itself were pressed. That row is then offered for deletion. Only allotment rows should offer delete. Month rows and the footer should do nothing.

In AllotmentFragment, the long-click handler on lstAllotment checks only that allotments is non-empty. After that it treats any flat position as an allotment. It takes parent.getAdapter().getItem(resIndex) as a RemittancesModel and builds the delete AlertDialog. Once a group is expanded, its child rows and the footer share the same flat index space. A long press there would cast the wrong item and offer the wrong delete. The list is expandable, so I can turn the flat index into a packed position with getExpandableListPosition. I then proceed only when getPackedPositionType says PACKED_POSITION_TYPE_GROUP. This is better than comparing indices against allotments.size(), which breaks as soon as a group is open. The handler keeps returning true, so the press is still consumed, and I update the comment to say so.

The test should open the allotment at position 1. It should then long-press position 2, which is now its first month row, and assert that no AlertDialog appears. The existing checks must still pass afterwards: the processed allotment at 1 is refused with the toast, and the pending one at 0 is deleted.